When a freight screen is opened again, it starts on whichever vehicle was picked last time, even in a new screen instance. Each screen should start on the first vehicle. Looking up a contact's phone number can also leave the contacts cursor open on some paths. The cursor should always be closed.

In BanJia, vehicleIndex is a static field. Every instance shares it, and it outlives the activity. The next screen therefore opens with the previous user's choice, and that one index selects a slot in all four parallel vehicle arrays. TongCheng has the same problem with carSelectIndex. I am making both fields instance fields that start at 0, and I am updating their comments to match. The parallel arrays hold fixed data, so they can stay static. One thing still needs a look: with instance fields, the selection also resets when the activity is recreated. If it should survive that, it would have to go through saved instance state, not a static.

In the phone lookup, phones.close() runs only inside the inner block that contains the moveToNext loop. When that block is skipped, probably because the query returned no rows, the cursor is never closed. I am moving the isClosed check and close() after that block, still inside the outer block. The same fix goes into TongCheng. Tests should check that a new screen starts at the first vehicle and that the cursor is closed when the contact has no phone rows.